The user ranking rows cannot be shown in the shared player row view. The row type describes itself with its own ranking labels and reads pseudo, name and points from the user model. The user model actually holds a user name, an avatar and a numeric score. I want each ranked user to appear like any other player row: avatar, user name, one-based position, points, and highlighting for the current user.

Today UserRankItem extends RankItem and overrides rankLabel, pseudoLabel, nameLabel, pointsLabel and isCurrentUser. Those read user.pseudo, user.name and user.points. The User constructor takes userId, email, password, a double score, avatar, userName, bonus, tokens and isMe, so those reads probably no longer line up with the model. PlayerRowView also speaks a different vocabulary: avatar, position, name, points and isCurrentUser on a view model from app.player.viewmodel. The ranking item and the row view don't meet. Rather than adapting between two parallel abstractions, I'll have UserRankItem extend a single PlayerViewModel in app.player with avatar, pseudo, positionLabel, scoreLabel and isMe. PlayerRowView will call those same names.

In the item, avatar returns user.avatar and pseudo returns user.userName. scoreLabel casts the double score to int, which truncates any fraction, then appends "pts" with no space. positionLabel keeps its zero-based-to-one-based logic. isMe passes user.isMe through. A test should pin position 0 to "1", a score of 12.0 to "12pts", and avatar, userName and isMe reaching the row unchanged. Other code that used RankItem or the old label names still needs a look.